The scene-picker content lambda has two problems. When it decides not to run its content, all three branches call a static `R()` on an unrelated `wear` class instead of telling the composer in hand to skip. That probably leaves composition inconsistent or hits the wrong code entirely. Separately, the four scene labels are fetched through a one-letter helper, `MusicComposables.v`, that nobody can read at a glance. The skip paths should tell the current composer to skip, and string lookups should go through a helper whose name says what it returns.

Right now `ContentLambda` switches on its kind. Kind 0 builds four `SceneItem` entries for style, instruments, occasion and emotion, turns them into a list, and hands it to `Util.l` with flags 384. Kind 1 just forwards to `callback`. The last kind forwards inside a group that it closes with `compose.p(true)`. Each of these branches has an else for when the content is not supposed to run. In every one of them the else calls `com.zenvebex.febbox.wear.R()`, a static call with no receiver that ignores `compose` entirely. Every other composer operation in this class goes through `compose`. So the skip branch is probably either a no-op or something unrelated, and the composer never gets told to skip.

The fix for the skip paths is to call `R()` on the `compose` instance in all three branches, to match how the rest of the method talks to the composer. I considered keeping the static call and checking whether `wear.R()` secretly forwards to the current composer. A static helper like that has no way to know which composer is active, so calling the instance is the only reliable choice. All three else branches have to change together. Fixing one and leaving the others would make the branches behave differently.

For the labels, I'm renaming `MusicComposables.v` to `getStringResource` and keeping its signature: a resource id and the composer. The rename only works if the definition and every other call site change too, so I need to search the project for remaining `v(` uses on `MusicComposables` before building. The keys, colours from `ComposeUtils.l`, and mipmap icons stay the same. The list order and the `Util.l` call also stay exactly as they are.

A test should cover the skip case for each kind. When the skip condition holds, it should check that `R()` is invoked on the provided composer and that neither `callback` nor `Util.l` runs. For kind 0 it should also check that the four labels come back in style, instrument, scene, emotion order with the expected keys.